The shared UI action that backs many small lambdas still works against the old proxy protocol enum, the old profile `id` field and the old list-scroll job class. The screens and view models now keep the data model's `ProxyType` and `ProxyProfile.profileId` in their state, so these branches no longer line up with what the screens hold. The protocol-driven default port, the profile credential action and the scroll launch should work against the data model types. Call sites should also be able to extend this action class.

`CompositeAction` switches on `kind` and casts `arg1` to `arg3` to whatever each branch expects. Branch 6 takes a protocol from `arg1` and reads the connection state's value. It casts that value to the protocol enum and uses its ordinal to choose a default port. Per the comment, ordinal 0 gives 1080, ordinal 1 gives 8080, and any other value throws. The view-model branch reads the profile's id and null-checks it before anything is launched. Branch 5 launches a coroutine with a job built from the list state and the target state. These casts and field reads have to match what the composables actually store. Other screens, such as `ProxyListContent`, now compare profiles by `profileId`, and the screens import `ProxyType` from the data model package. Once state holds a `ProxyType`, a cast to the old enum would fail at runtime, and the old `id` field is no longer the one populated.

So I swap the protocol cast in both places to `ProxyType` and read `profile.profileId`. I keep the `Checks.checkParameterNotNull` call so a missing id still throws early. The scroll branch switches to `w1_2`, whose purpose is unclear from its name. I pass it the same arguments as before, and the launch flags stay at 3. I also drop `final` from the class. That is probably so call-site classes can subclass it, as other call-site wrappers do for the Home screen content. I prefer this over adding conversion shims between the two enums, which would keep two sources of truth.

The ordinal mapping depends on `ProxyType`'s declaration order matching the old enum, and I still need to check that. Tests should pin down the default port for ordinal 0 and ordinal 1 using `ProxyType` values. They should confirm that the credential branch throws on a null `profileId` before launching anything. They should also check that every call site building `CompositeAction` passes the new types.